The shared progress dialog stays tied to whichever context first created it. When a later screen asks for it with its own context, it still gets the dialog bound to the earlier screen, which may be gone or may not be the current window. Each context should get a dialog bound to itself, and repeat calls from the same context should still reuse it.

Today `createDialog` builds `customProgressDialog` only when the static field is null, so every later caller gets the instance bound to the first context. The class comment even says so. I want to reuse the instance only while the caller passes the same context, and build a new one otherwise. The dialog already holds its context, so I compare against that instead of keeping a second static field. Because the constructor passes the `R.style.CustomProgressDialog` theme, `getContext()` probably returns a themed wrapper around the caller's context. I cast it to `ContextWrapper` and compare `getBaseContext()` by identity. That cast rests on the wrapping behaviour, so it is worth confirming. Always creating a fresh dialog would also work, but it would drop reuse for repeated calls from the same screen.

Once the static can be replaced, `onBackPressed` must stop dismissing `customProgressDialog`. The static may point to a newer instance than the dialog receiving the back press, so it should call `dismiss()` on itself. The class comment needs rewording to match. Whether an older dialog that is still showing gets dismissed when it is replaced still needs a look at the callers. Tests should check three things. Two calls with the same context return the same instance. A different context yields a new instance whose base context is that context. A back press on an older instance dismisses that instance.